DispatchHintTask no longer builds against the current router types. Like the other provider tasks, it still stores an `ActivityRouter.ComponentImpl` worker and still calls `ComponentImpl.dispatch`. It also still casts its result to `FinalizeInstallationRouter2.Component.Factory`. The routing types and their entry points have since moved. This task needs to follow them so the finalize-installation fragment handler is still created through the same dispatch path and returns the same kind of object as before. Until it does, the module fails to compile.

Today DispatchHintTask holds an `ActivityRouter.ComponentImpl` as its worker, which it also takes in its constructor. `getHint` and the nested call in the factory method pass the key pair 193891368 / -193891367 to `dispatch`. The comment says that pair sums to 1, so the call lands in createFragmentHandler. The result is cast to `FinalizeInstallationRouter2.Component.Factory`. The creation path forwards the worker to the static `ActivityRouter.ComponentImpl.dispatch` with keys 1917497962 / -1917497945. It then wraps what comes back in a `FragmentHandlerTask` with tag 0.

The sibling tasks (ReportsLoadTask, WindowTask, PreviewCancelTask, PreviewTaskFactory) are switching their worker type to `ActivityRouter.CrashlyticsBackgroundWorker1`. They are also switching their returned route type to a `Route` nested type on the relevant router. This class has to match, or it won't compile against them. For FinalizeInstallationRouter2 the right nested type is `Route.Step`, the same shape PreviewTaskFactory uses, not `Route.ScopedRoute`. I should still confirm that against the router itself. The static call moves to `CrashlyticsBackgroundWorker1.dispatchDisplayHint`, keeping the same key pair and millisecond argument. The name is unclear, but it is what the siblings call.

I'm deliberately not touching the key constants, the parity arithmetic or the `62 / 0` branch. The change is a type and entry-point retarget, and the routing selection must behave exactly as before. Whoever constructs DispatchHintTask probably has to pass the new worker type too, and that needs a look. A test should confirm that `getHint` returns a `FinalizeInstallationRouter2.Route.Step` without a ClassCastException. It should also confirm that the creation path still produces a `FragmentHandlerTask` built from the worker that `dispatchDisplayHint` returns.